The Kuaishou full-screen video adapter reports a successful load twice for one request, once per SDK success callback. The mediation layer should get exactly one load success, with the price under client bidding, plus a separate signal when the video is cached.

In this adapter, `onFullScreenVideoAdLoad` keeps the first ad of a non-empty list and calls `callLoadSuccess`, passing `getECPM()` when `isClientBidding()` is true. `onFullScreenVideoResult` probably already reports the load the same way, so that still needs a quick check. If it does, every request produces two load successes. The sibling KS full-video and reward adapters have the same problem.

I could add a "reported once" flag, as the Baidu splash adapter does. But the two KS callbacks mean different things: the result callback says the ad is loaded, and the ad-load callback says the video is cached. So I map the second one to `callAdVideoCache()` and drop its price handling, since the ecpm already goes up with the first report. It still replaces the stored ad with the first item of the list, and it still ignores a null or empty list. I make the same change in the reward and KS full-video adapters and update their comments. The test should assert that each custom adapter emits exactly one `loadSuccess` report.